Several list screens keep the parsed server response in a field named after an unrelated model. The meeting-order screens call theirs mPropertyRepairListItem, and the mail screens call theirs mSubServerList. That misleads anyone reading the paging code. Each field should be named for the type it actually holds, and behaviour should not change.

In the meeting fragment, the response callback checks whether the object is a MeetingOrderList and stores it in mPropertyRepairListItem. If the list is non-null and non-empty, it calls reShow and increments loading_more_page. An empty page does nothing. The field name suggests property repair data. It was probably carried over from a copied screen, and it makes the paging logic look as if it handles the wrong model. I'll rename it to mMeetingOrderList, which matches its declared type.

The same copy pattern probably exists elsewhere. MYAppointmentActivity gets the same rename. MailActivity and MailFragment hold a MailModle in mSubServerList, so that becomes mMailModle. This is a pure rename: the null and size checks, the reShow call and the page increment stay as they are. Any remaining references to the old names have to be found and updated, or the build breaks. No new test is needed. The existing paging behaviour, where only a non-empty page advances loading_more_page, should simply keep passing.